The game canvas keeps its input, scoring and game-over state in fields such as bool1–bool6, bool9 and mn, and has methods called command1 and exit. Tests have to reach into these, and nobody can tell what they mean. They need descriptive names so the code and its tests read clearly, with the behaviour left exactly as it is.

My holds direction and fire key state in bool1 through bool5. From how command1 uses them, bool1 triggers Up(), bool2 Down(), bool3 Left(), bool4 Right(), and bool5 hitimage(g). bool6 is set true after the monster moves so it can be scored again. mn toggles between 0 and 1 as the monster's animation frame. bool9 is reset to false at game start and probably marks game over. The method exit(Graphics) draws the game-over screen, and command1 dispatches the controls. I'm giving them the names upPressed, downPressed, leftPressed, rightPressed, firePressed, canScore, gameOver, monsterFrame, drawGameOver and handleControls. The other flags (bool, bool7, bool10 and so on) have roles I can't pin down yet, so I'm leaving them alone rather than guessing wrong.

This is a pure rename with no change in logic. Every reference has to move together: the touch-handling branches, the reset block, GameAnimation's frame toggle and canScore set, and any callers of exit and command1, which I still need to grep for. GameAnimationTest has to use the new names. It should still check that a further tick flips monsterFrame to 1 − frame, and that releasing left clears leftPressed while upPressed stays set.